Tests that open a scan screen through the shared test helper's `scanned` never close it afterwards. The scanned file system stays open and its FUSE mount stays mounted after each test in UploadTest, PurchaseTest and SupportTest. These leftover mounts pile up across a run and can disturb later tests. Each test should clean up after itself, leaving the scan screens the way a user would, so that every mount is released.

Today `scanned` builds a ScanActivity with Robolectric, sets it up, waits until RecoveryManager reports the expected number of found files and the scan has finished, and then returns the controller. Nothing takes that activity past setup, so its onDestroy never runs. Going by the cleanup comment in ScanFlowTest, onDestroy is what closes the scan session and its FUSE mount. ScanFlowTest already handles this in its own @After with pause/stop/destroy on the scan it keeps. The other test classes get the controller from `scanned` and mostly ignore it, so their mounts leak.

I could make every caller keep the returned controller and destroy it. That would spread bookkeeping into every test, and it is easy to forget. Instead I'll have the helper record each controller it opens in a static list. A `leaveScans` method will close them all, clear the list, and idle once so that any work posted during teardown runs. UploadTest, PurchaseTest and SupportTest each call it from an @After. Clearing the list matters because it is static and shared across tests, so a later test must not close the same controller twice. A scan that fails its assertEquals has already been recorded, so it still gets closed. A good check is that after the @After runs, no mount from that test remains and the next test's scan starts clean.